On the query-by-time screen, tapping the start or end date label does not reliably fill that field. The picker alternates start and end on each pick, whichever label was tapped. Tapping a label should always fill the field the user tapped. Without this, users get confusing, swapped date ranges.

Right now `isSelectTime` starts true, and every pick flips it. The click handler for `tv_start_time` and `tv_end_time` just calls `pvTime.show(true)` and never touches the flag. So the field that gets filled depends on how many picks came before, not on which label was tapped. For example, tapping the end label first fills the start field. The doc comment even describes this alternation as the intended behaviour.

The smallest fix is to set the flag in each click case before showing the picker: true for the start label, false for the end label. The picker callback can keep flipping it after a pick, because the next tap resets it anyway. I'd rather not rework the callback, since it probably still relies on the flip. The comment needs updating to describe the new rule. A test should pin down that tapping end first fills `endTime`, that tapping the same label twice fills the same field both times, and that start-then-end still works.